Long-pressing a file/image message in chat should open the quick action sheet with copy, delete and save all offered, and carry the image's URL and file name. Tapping the image should open the image viewer. This holder's calls need to line up with the current QuickReaction fields and the ImageViewerActivity entry point.

Right now the file message holder builds QuickReaction with the opaque arguments text, image, images, url and fileName. The sheet, however, reads isCopyRequired, isDeleteRequired and isSaveRequired to set group visibility, and imageFileUrl to decide whether copy and save work on the image. These names probably don't match the QuickReaction constructor, and the booleans give no hint of which action each one controls. I map text to copy, image to delete, images to save, url to imageFileUrl and fileName to imageFileName. I use named arguments so each flag's meaning shows at the call site, rather than relying on argument position. For a FileMessage all three actions stay enabled, and messageType stays IMAGE. The tap handler moves from ImageViewerActivity.navigator.start to ImageViewerActivity.start, which matches the other view holders.

The same renaming has to happen in the user image, text, user message and workout photo holders so that every caller agrees. A test should check two things. First, that a long press on a FileMessage passes a QuickReaction with all three flags true plus the message's url and name. Second, that the sheet then shows the copy, delete and save groups.